The item action listener that handles clicks in the finish-order screens (fault rows, parts rows, photo slots, delete confirmations, the yes/no check) no longer matches the current names in the finish-order view model, the popup helper, the fault adapter, the inspection photo callback and the upload-image layout. Because of that, the Honor, Huawei, IoT and fault-phenomenon flows cannot build or run. Bring this listener back in line with those names. Every row action must keep sending the same order, case, brand, category, product and part fields, and must keep the same confirmation prompts.

Today ItemActionListener reads order and product details from owner.viewModel.submitData and owner.viewModel.orderData. It asks for delete confirmation through showConfirmPopupSimple. It casts the fault adapter to faultadapter.FaultInfoAdapter and implements MultipleUploadImageLayout.MoveUploadImageListener. All of these have been renamed or moved in the classes the listener depends on. The view model now exposes finishData and finishOrderData. The popup helper offers showConfirmWithCancelText. The fault adapter now lives at app.order.actions.OrderFaultAdapter. The photo-picked callback in inspection is now inspection.ui.CountDialogAction. The upload layout's listener interface is UploadClickListener. The listener has to follow these names, or none of its branches resolve.

I want the change inside the class body to stay small. So for the adapter and the callback I use import aliases: OrderFaultAdapter as FaultInfoAdapter, and CountDialogAction as PhotoPickedCallback. That way the many casts such as action as FaultInfoAdapter, and every other mention of those names, can stay as they are. The file already uses this style, for example AdapterResultListener as HappyChangeResultListener. I could rename every use site instead, but that would touch far more branches and risk a wrong cast in the long when blocks. For the popup I switch each call to showConfirmWithCancelText and keep the same arguments: title, confirm_delete or replacement_confirm_receipt, and common_sure. This assumes the new helper accepts the same parameter order, which I still need to check against PopupHelper.

The data renames are mechanical, but the access style differs between branches. The Honor parts branch keeps calling getBrandId(), getBigItemCat(), getProductModel() and getPreOrderNo() on finishData. The Huawei branch uses property syntax: brandId, bigItemCat, productModel, preOrderNo and barcode. The fault branch reads smallItemCat as a property, while onSelected calls setZjTestIsNormal. Both forms only compile if finishData's type exposes Java-style getters. It probably does, but that needs a look. Otherwise one of the two branches has to be made consistent. The IoT parts and fault branches take orderId, caseId, brandId and bigItemCatId from finishOrderData, the parts branch also orderNo, caseNo and bigItemCatName, and from finishData they take only smallItemCat and, in the parts branch, orderPartList. I keep exactly that split so the request beans carry the same values as before.

Switching the implemented interface from MoveUploadImageListener to UploadClickListener means the override methods further down the class must match UploadClickListener's signatures. I still need to look at them, and at every place that registers this listener on a MultipleUploadImageLayout. The comment above the UE photo popup says the case number comes from submitData. It now reads finishData.caseNo, so that comment needs a look as well.

Some edge cases must survive unchanged. The fault-phenomenon click still returns early with the please_choose_small_item_cat toast when finishData.smallItemCat is null. orderPartList.getOrNull(position) still lets a row without a part entry send only the order and product fields. The nullable finishOrderData?. chain still yields nulls rather than throwing when the order data is missing. The hard-coded view id 2131299728 in the fault branch stays as it is. The IoT photo path still casts the activity to NewShopFinishOrderActivity.

A test should click the parts row in the Honor, Huawei and IoT fragments and assert the fields of UsePartParamsBean. The Huawei case should include bigItemCatName and barcode, and finishPageFlag must be "rongyao" or "huawei". It should also check that ChooseFaultParamsBean and ChooseFaultMethodParamsBean take their ids from finishOrderData and smallItemCatId from finishData. A delete click should open the confirmation with the tip and confirm_delete texts, and a yes/no selection of "1" should show the check-image layout and store the value through setZjTestIsNormal.